The salary calculator's arithmetic is hard to read. It is full of casts that do nothing, and the withholding-rate line even subtracts zero. These lines also probably trigger redundant-cast warnings alongside the ones being cleared elsewhere in the app, such as `findViewById` casts and raw preference-mode literals. I want the calculation code stripped down so that each formula reads as plain arithmetic. Every result must stay the same: net salary, withholding type and amount, the 14-payment split, and the per-child minimum. The point is to make later audits of the tax formulas easier, not to change any figures.

Several formulas in `CalculadoraSueldoNeto` wrap values in casts that are probably already the target type. The sum of personal and family minimums begins with `(float)min_personal` while the other terms, such as `min_con_minusvalia_sup_65`, are floats. The ascendant divisor returns `(float)numero_personas_deduccion_ascendientes` from a method that already returns float. The 14-payment split casts `(bruto_anual - importe_anual_retencion)` to float before dividing by 14. The per-child minimum casts `(hijos_menores_25_anos - 4)` to int. The worst case is `tipo_final_retencion_truncado`, which nests two float casts and a `-0`. Its own comment admits the expression reduces to `resta_base_liquidable / bruto_anual * 100`.

I am only dropping the casts and the `-0`. I am keeping the rest of the expression as it is rather than collapsing it to the reduced form the comment describes. Rewriting the algebra would change the float operation order and could shift the last bit of the rate. That matters because the next step truncates to two decimals with RoundingMode.DOWN, so a tiny shift could change, say, 15.61 to 15.60. Dropping a cast only preserves results when the operand is already of the cast type. So before touching each line I need to confirm the declared types of `min_personal`, `bruto_anual`, `importe_anual_retencion` and the counters.

The one change that is not obviously a no-op is `setCeldaSueldoBrutoAnual((int)bruto_anual)`. If `bruto_anual` is an int, the cast is redundant and nothing changes. If it is a float and the setter takes a float, removing the cast means the gross-salary cell keeps any fractional part instead of truncating it. I still need to check the setter's parameter type and how `bruto_anual` is parsed, and decide whether that is acceptable. The other files in this cleanup, such as the activities' `findViewById` calls and `Preferences` using `Context.MODE_PRIVATE` and `-1`, are the same kind of tidy-up.

Tests should pin the outputs before and after the change. The comment's example should still give 1714.29 per part when 28000 gross has 4000 retention. The withholding type should still truncate rather than round. Five children under 25 should still give 13600 + 4500. A zero or negative ascendant count should still fall back to 1. There should also be a case with a non-integer gross salary, to expose any difference in the gross cell.